The global handles in Globals are misnamed, which makes the code hard to read. StageHandles.firstStage holds the menu assets, StageHandles.thirdStage holds the splash assets, StageHandles.game is a SoundManager, Globals.soundManager is the game used for setScreen, and ScreenHandles.pendingScreen is the animation library. Every caller, this desktop launcher included, should use names that say what each handle actually holds.

In the desktop launcher's render override, the "viewer" and "maptool" debug paths build a TestXmlScreen or a MapLevelPointTool from Globals.StageHandles.firstStage. The name hides that this is the AssetManager LoadScreen creates for "menu" from data/load/menu.load. The other handles have the same problem: StageHandles.game holds sounds, Globals.soundManager is what screens get switched on, and pendingScreen holds animations. I am renaming them to menuAssets, splashAssets, sounds, Globals.game and ScreenHandles.animations. Keeping the old names as aliases would leave two spellings for the same thing, so I am not doing that.

This is a pure rename, and every reference has to move with the fields in Globals: LoadScreen, TestXmlScreen, SoundToggle, ClickEventHandler, ActionNode, AnimationManager, SgCardUi, and the tests. The launcher's behaviour stays the same. The tools still get the menu assets, and only after getScreen() is a MainScreen. No new test is needed. The existing MainMenuTest and GamePlayTest just have to compile and pass against the new names.